The lock screen's keypad handler calls a method named SetEdit after every digit press, but that method doesn't edit anything. It compares the typed digits with the stored password and closes the screen on a match. The name misleads anyone reading or changing the unlock flow, and similar vague names (rel5, txtEna, myinteger, widthImg for a height) are scattered through the other screens. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same: typing the right password unlocks, and a wrong four-digit entry resets.

In the number-pad click handler, each case from num0 to num9 does the same four things. It appends its digit to srtPwd, calls setPass(), increments chkLenth, and then calls SetEdit(srtPwd). SetEdit reads "SET_PASSWORD" from sharedPrefs, defaulting to "1234", compares it with the srtPwd field, and calls finish() when they are equal. Otherwise it goes down the else branch, which its comment describes as resetting after four non-matching digits. The comment also notes that the argument is ignored and the field is what gets checked. Nothing in that flow edits anything, so the name sends a reader looking for text-field manipulation that doesn't exist.

I'll rename the method to checkPassword and update all ten call sites in the switch. This is purely a rename. I'm leaving the comparison, the default value, the else branch and the parameter list as they are, so the unlock behaviour can't drift. I'm not dropping the unused String parameter or folding the ten near-identical cases into one helper in the same step. Both would be reasonable cleanups, but they change the code's structure rather than its names, and mixing them in would make it harder to check that nothing behaves differently. SetEdit is public, so I still need to search the project for any other callers before renaming it.

The same pass covers the other screens, and each of those renames stays local. In MainActivity, rel5 becomes relEnabled to match R.id.relEnabled, and txtEna becomes btnEna, since it is an ImageView bound to btnEnaOnOff and not a text view. In ScreenReciver, myinteger becomes isEnabled for the CHK_ENABLE flag. In DefultBackgrounds, widthImg becomes heightImg, because it is computed from height and applied only to layout heights. In NamePage, localEditText becomes editName. The viewTypeface helpers in NamePage and PwdPage take a viewId and use a textView local. None of these touch resource IDs or preference keys.

A test should show that the lock screen still behaves the same. Entering the stored SET_PASSWORD finishes the activity. With no stored value, "1234" still unlocks. Four digits that don't match still reset the entry instead of unlocking. A build is enough to catch a missed call site. Beyond that, toggling the enable row and checking the background thumbnail heights confirm the other renames are cosmetic.